In the home screen's slider parsing, the list of slider image URLs is called `arrayList` and each JSON entry is `obj`. These generic names hide what the values hold. Rename them to describe their contents so the carousel setup reads clearly, with no change in behaviour.

Right now the code reads the "sliders" array and loops over each entry, bound to `obj`. It pulls the "slider_image" string into a list called `arrayList`. If that list holds at least one item, it sizes `carouselView` to the list, sets a `HomeNewSliderCallback` built from the list, and shows the carousel. With zero sliders the carousel is left unconfigured, as the existing comment says. The logic works, but `arrayList` and `obj` say nothing about what they hold, which hurts when scanning a long response handler. Similar generic names are being cleaned up in other handlers at the same time.

I'll rename them to `sliderImages` and `slider` and leave the logic alone. The `size() > 0` guard, the JSON key, the loop bounds and the callback construction stay the same. Both names are local to this block, so nothing outside it needs updating. No new test is needed, since behaviour is unchanged. At most I'd confirm that an empty "sliders" array still leaves the carousel unconfigured and that a non-empty one sizes it to the entry count.